The ad click-report tests are flaky. Right now a test waits for any click POST with the matching "type". A late report left over from an earlier test can satisfy that wait, so the test passes or fails on the wrong request. Each test should only accept the report for its own ad.

FakeWeb.posted(url, type) scans SENT for the first POST to the url whose decoded form has the given "type". It returns that form. CustomAdActivityTest waits on posted(CLICK, "1") and only then checks that "ads_id" is "5". InterstitialAdHomeTest does the same with types "1" and "2" and id "7". Reports are sent asynchronously, so a stray POST from an earlier test with the same type can land in SENT first. That probably makes await return early, and the "ads_id" assertion then fails, or the test inspects the wrong request.

Checking the id only after the wait is the gap. So I'm making posted take an adsId and match it together with type. That way await keeps waiting for the right report. Every caller has to pass the id. The separate "ads_id" assertions become redundant and can go. The tests should still check app_package_name and ad_type on the matched form, so the rest of the report is still pinned.